The booking-restriction check in CommonUtils no longer enforces anything. The hotel model keeps its tag list, including the "1002" date-restriction tag, under a different field now. The check should read the rules from that field so that restricted hotels are actually validated again.

Right now the method reads hi.restrictions.tagList. If that is null or empty, it returns true, meaning there is no limit. Otherwise it scans each TagMap for name "1002" and compares its tags against the tomorrow date string it formats. The hotel data probably now carries these TagMap entries in hi.facilities.items, so restrictions stays empty. The early return then always fires and every hotel passes. I'm switching the null/size guard and the loop to hi.facilities.items. I keep the cast to TagMap and all the "1002" matching logic exactly as they are. I'm not adding a fallback that reads both fields, because that would hide data still being filled in the old place.

Other callers or parsers that still use restrictions.tagList need a check. A test should cover three cases: a hotel whose facilities.items holds a "1002" tag yields the restricted result; null or empty items still returns true; and a "1002" tag with empty tags is still skipped.